The handlers in app.dranenia.handlers run their null checks through a project-local helper, runtime.NullChecks, and each one names its method and argument order in its own way. This seek-bar handler should use the standard Kotlin runtime null checks instead, like its sibling handlers, so that behaviour and exception types match the rest of the codebase and the local helper can eventually go away.

Today SeekBarChangeHandler calls NullChecks.checkNotNull on settingsFragment.element in two places. The first is during progress changes for the size type, just before setElementSize(i). The second is on release, when the element is an SvgDrawingElement, before setElementSize(settingsFragment.selectedIndex). The sibling handlers (DeferredTask, MenuActionHandler, FragmentUpdateLambda) are moving to kotlin.jvm.internal.Intrinsics. This file should move too, so no handler in the package is left depending on runtime.NullChecks. In this file only the plain checkNotNull form appears, so each call maps directly to Intrinsics.checkNotNull with the same single argument. The parameter-order swap the other files need for checkNotNullParameter and checkNotNullExpressionValue does not come up here.

I swap the import and both calls and leave the surrounding logic alone. The one behaviour worth confirming is the exception a null element raises, which probably is a NullPointerException from both helpers. That still needs a look at NullChecks. A test should pin that a null element still throws before setElementSize runs and that a non-null element gets the expected size.